The midlet's accessor for the high score table is called getGameData, and the field behind it is gameData. Yet it holds nothing but the HighScores object. That name sends readers looking for broader game state that is not there, and it hides the fact that menus, game-over handling and tests all pull high scores from it. The accessor and its field should be named for what they actually return, and every caller should stay working.

JDMidlet keeps a private HighScores field named gameData. The loading code builds it right after the GameScreen, since the high scores need the screen, and then calls load() on it. The public getGameData() simply returns that field. MainMenu reaches it through manager.getMidlet().getGameData() in four places: showing game over, the two paths that open the high score table with modes 0 and 4, and saving a newly entered name. The tests do the same, in JobsTest and in the Game helper. The helper's readiness wait also checks getGameData() != null, and screen() goes through getGameData().manager to reach the GameScreen.

I'm renaming the field to highScores and the accessor to getHighScores() rather than keeping getGameData() as a deprecated alias. All callers are inside the project, so an alias would only keep the misleading name alive. The change is purely mechanical: the order of construction, the load() call, the null check used as a readiness signal, and the final modifier all stay as they are.

Besides JDMidlet, I have to update every MainMenu call site, the Game helper, and each JobsTest usage. That includes the splash-screen test, which asserts that the same HighScores instance survives reloading. The compiler will catch any caller I miss, so there are no edge cases in behaviour. The existing tests should pin the rename down: high score insertion, keeping the eight best, upload, clearing scores from settings, and instance identity across the splash should all still pass unchanged apart from the accessor name.